In the article editor, text blocks with empty content never get the placeholder hint ("请输入想要编辑的文字"), so users see a blank area with no prompt. Also, when the header row with the WeChat info is re-bound, the suspend button does not show the current toggle state. Both should display correctly every time the list binds.

In `onBindViewHolder` for the text item, the hint check does `"".equals(mtextList.get(position))`. That compares an empty string against the list element object itself, not its `text` field, so it is never true and the hint never appears. The fix is to compare against `.text`. The line above already guards against a null element, so I add the same null guard here to avoid a NullPointerException. A null `text` field makes `"".equals(null)` false, so that case leaves the hint unset, as before.

For the Item2 header, the binding sets the WeChat id, the introduction and the avatar, but never touches `iv_suspend`. A recycled or rebound row can therefore show whatever drawable it had before. I set it from `Toggle_State`: `button_suspend_select` when it equals 1, otherwise `button_suspend`. I use the same `getResources().getDrawable` call the other adapter uses, so the two stay consistent. A test should check that an item with empty text shows the hint, and that rebinding the header with `Toggle_State` set to 1 and then to another value shows the matching drawable.